When a restaurant in the list has no latitude or longitude, the map screen still draws a marker for it at 0.0 on the missing axis. That point is also folded into the camera bounds, so the map zooms far out toward the equator or prime meridian instead of framing the real restaurants around Krasnodar. A restaurant without coordinates should simply not appear on the map. The camera should stay centred on the restaurants that do have positions.

In MapRestaurantFragment, the loop over items builds a LatLng for every restaurant and falls back to 0.0 when latitude or longitude is null. The comment there says outright that such a point is placed at 0.0 and widens the camera bounds. The position then goes into builder.include, and presumably into a marker too. One restaurant with missing data therefore drags the bounds to the far side of the world, and a bogus marker appears.

I considered keeping the fallback and only leaving the point out of the bounds. A marker at 0.0 is still wrong, though, so the restaurant should be skipped entirely. Using return@forEach in the elvis for each coordinate skips the marker and the bounds in one place. It also covers the case where only one of the two values is missing. I need to check what happens if every restaurant lacks coordinates: the bounds builder would be empty, and building it probably throws. Whatever guards the camera update further down still needs a look.

For the test, I insert a Realm RestaurantModel with id "29", a name and an address but no coordinates, then open the restaurants map from HomeActivity. I read the camera position through getMapAsync and wait until it is set. I assert that the target latitude is near 45.05 within 0.1, which means the camera is still on the other restaurants. I also assert that the new restaurant's address is not among the shown items.